Our dataset searches call locate and lookup with bare integer options: 32 for "find the first match" and 2 for "find the next match". Anyone reading the promo list code, or the sale, BP and package-assortment code, has to remember what those numbers mean. A wrong digit would silently change which row is found. I want these calls to state their intent by name, using the dataset library's own option names. Every search should find exactly the same rows as it does today, including the loops that walk every matching row.

Every search by id against the promo dataset in this class works the same way. A DataRow keyed on "id" (or a Variant id) is filled in, and then dataset.lookup(lookupRow, resultRow, 32) copies the first match into resultRow. Getters such as the name, minqty, maxqty, promo_cat, priority and the various boolean flags then read from resultRow. The method that builds the active promo list is different: it calls dataset.locate(lookupRow, 32) to land on the first active, non-void match, then loops on dataset.locate(lookupRow, 2). That loop copies each row into a fresh DataRow and keeps it only if validateBranch and validateDow accept it.

The problem is readability and fragility, not behaviour. The integers are option codes from the Borland dataset API, and nothing at the call site says what they mean. A comment elsewhere, in the sale transaction code, spells it out: 32 finds the first match, and 2 finds the next one from the current row. That comment shows people already need a reminder. I will use the named constants in com.borland.dx.dataset.Locate instead: Locate.FIRST where 32 is passed and Locate.NEXT where 2 is passed, with the import added. Before relying on this, I should confirm in the library that FIRST and NEXT really carry the values 32 and 2. The whole point is that the compiled calls stay identical.

I could have declared private constants in this class, or a shared helper wrapping lookup-first. Local constants would just duplicate what the library already exports, and they could drift from it. A helper would change the shape of dozens of call sites for no gain. Using the library's own names keeps every call site readable to anyone who knows the API, and it is a purely mechanical substitution.

The edge cases are all about keeping current semantics. The FIRST-then-NEXT loops depend on the dataset cursor. NEXT searches onward from the current row, so the first locate must stay FIRST, or the loop could skip rows that come before the cursor. In the method that compares two promos' categories, the lookup rows are reused for the second id, and typePromo2 stays null when that id is not found. That stays as is. Methods that return false or a default on a miss are untouched apart from the constant.

The same pattern appears in other classes, and they get the same treatment so the codebase is consistent: the package-assortment detail sum, the sale posting procedure, the BP lookups, and the sale transaction point totals. The BP renumbering loop relies on each rewritten row no longer matching, so the NEXT loop ends; that logic is unchanged. The sale transaction comment that explains 32 and 2 will read oddly once the numbers are gone, so it probably deserves rewording. I also need to search the rest of the project for any remaining locate or lookup calls with literal options.

A test should fix the behaviour rather than the spelling. Load a small promo dataset with several active, non-void rows and one void row. Check that the active-list method returns every valid active row, each one an independent DataRow, and excludes the void row. Check that an id lookup returns the expected name, priority and flags, and returns the default when the id is missing. Where practical, a quick assertion that Locate.FIRST equals 32 and Locate.NEXT equals 2 would guard the equivalence.